The shared test setup for the job tests only resets the backend's seed data and the Application's static preferences helper. Robolectric reuses the class loader, so the app's other static state survives from one test into the next. That state includes the database helper, the chat's pending group rename and the loading dialog. New drawer and account job tests need every test to start from a clean app state, or they fail depending on the order they run in.

Right now freshState starts and resets the BackendServer. It then uses reflection to null SaaSApplication's static sharedPreferencesUtils and nothing else. The other statics stay populated: DatabaseHelper's singleton instance with its open tables and sync marks, ChatActivity.rename, and T.loadingDialog. The next test then sees rows and marks written earlier, a rename that is still pending, or a dialog that belongs to an activity already destroyed. The drawer and account tests I'm adding open several screens per test, so this leakage will show up there.

I'll keep the reflection approach and pull the setAccessible-then-set-null step into a small clear(Field) helper, because three fields now need it. The database helper needs more than nulling. I'll close the old instance first, so the next test opens its own fresh tables and its handle isn't left dangling. The close only happens when an instance exists, because the first test in a run has none. ChatActivity.rename can be assigned directly, and it gets the empty string rather than null, which is probably what the chat code expects as "no rename". The doc comment has to list all of these. A test that writes to the database and is followed by one that expects empty tables would pin this behaviour down.